In the registration package send dialog, the stored fees can disagree with what the user sees. If someone types a registration or LSC fee and then erases it, the package keeps the old value, so the generated package carries a fee that is no longer on screen. The per-row totals also follow the device locale, so on a comma-decimal locale they come out as "32,50" instead of "32.50". And if the dialog's view is set up a second time, the fee rows appear twice. Cleared fields should store zero, totals should always show a dot as the decimal separator, and each registration item should appear exactly once.

Each fee row has two EditTexts with TextWatchers. When the text is non-empty, onTextChanged parses it and stores it with setRegFeeAtIndex or setLSCFeeAtIndex. If parsing fails, it clears the field and stores 0. When the text is empty, neither setter is called, so the package keeps whatever was stored last. The comment on the reg fee watcher even says clearing "stores nothing." So a user who types 25 and then backspaces to blank leaves 25 in the package, even though the row total, which reads regFee as 0, no longer counts it. The fix is an else branch in both watchers that stores 0 for empty text. The existing comment then needs to say that clearing also stores 0. The LSC watcher currently has no comment describing this, so only the reg fee one changes.

The total is written with String.format("%.2f", total), which uses the default locale. On locales with a comma separator that gives "32,50". calculateTotalFee probably reads these txtTotal strings back, and the comment says it skips blank rows. If it parses them as floats, a comma value would fail or be misread. Passing Locale.US makes the output always "32.50". I'm not switching the input parsing to a locale-aware parser. It isn't shown here, but it probably uses toFloat, which expects a dot, so pinning the output to a dot keeps the two consistent.

The rows are added in a loop over registrationItems into ltRegistrationStatus. If this setup code runs again on the same binding, for example on a view recreation that reuses it, the loop appends a second set of rows. The rows would still be indexed from 0, so two rows would write the same fee slot. Guarding the loop so it runs only when childCount is 0 prevents the duplicate. I could instead call removeAllViews and rebuild, but that would throw away what the user has typed in the existing rows. The guard keeps them. I'll check where this method is called to confirm it can run more than once.

Tests should pin down several things. Typing a value then clearing a reg or LSC field leaves 0 at that index. Unparseable text still clears the field and stores 0. Under a locale such as German, reg 25 and LSC 7.5 show "32.50". A total of 0 shows blank. Running the setup twice leaves exactly registrationItems.size children in ltRegistrationStatus.